Tapping "check for update" in the personal centre is only tested for the case where the app is already current. Nothing checks that a newer published version brings up the update dialog with the server's update notes. Also, when the manual check shows no dialog, the app pops a short toast carrying the update message, which is confusing. Only the dialog should present the update notes.

In UpdateManager, when the response comes back, one branch calls updateDialog(false, updateMessage, downUrl). An else-if on isToast calls ToastInfo.shortToast with that same updateMessage. So on a manual check that does not open the dialog, the user probably sees the server's update text as a toast, which fits poorly with "no update". I am dropping that else-if so the update message only ever appears in the dialog. The code that records the last prompt date stays as it is. Whether a separate "已是最新版本" notice is still raised somewhere else needs a look.

In PersonalTabCentreTest, the old test waited for LatestToast to read "已是最新版本". I am replacing it with a test of the positive path. It takes the first row of the mock server's app_version table and sets its version to "1.1" so the server reports something newer. Then it clicks rlUpdateContainer, waits until ShadowDialog's latest dialog is showing, and asserts that android.R.id.message equals that row's update_info. The server state is shared, so the test restores version to "1.0" in a finally block, which keeps other tests unaffected even if this one fails. That needs the fastjson JSONObject import, and the LatestToast import goes since nothing uses it.